ConfirmDialog callers across the app choose the dialog style by passing bare numbers such as 274 and 275. A reader cannot tell what these mean, and a typo silently picks the wrong style. The style choice at every call site should be readable by name, and the on-screen behaviour of each dialog should not change.

In this activity, the required-field checks for the name (preserveName) and the nickname (preserveNickName) each open a ConfirmDialog. Each passes the literal 274, an empty left-button label, and "我知道了" on the right. Other screens do the same, using 274 for single-button notices and 275 for two-button confirmations. Nothing at the call site says which is which. I plan to give these codes named constants on ConfirmDialog, DIALOG_SIMPLE for 274 and DIALOG_CONFIRM for 275. I prefer this to an enum or a constructor overload because the constructor signature stays the same and every caller keeps working with a one-token change.

Both call sites here become DIALOG_SIMPLE, and every other 274/275 caller in the project needs the matching replacement. One case to watch: a SIMPLE dialog can still be given two button labels, as in the charge and like notices, so I map by the original number and not by how many labels are passed. The constants must keep the values 274 and 275. A test should assert those two values and check that both required-field dialogs still show a single "我知道了" button.